Getting the share link of an empty input does not give a clean link today: it probably fails or carries a stray fragment. Sharing an input with no parameters should give just the plain share address, with no fragment at all.

When the link is built, KrApiInput appends each key and value to queryBuilder. It then turns the result into a string and drops the first character, assuming that character is the leading "?". With no parameters there is no "?" to drop, so substring(1) probably throws on an empty string or cuts off a real character. Either way, getShareUri on an empty input gives no usable link. The string ends up as the share Uri's fragment, so any leftover text becomes a bogus fragment.

I'll ask the built Uri for its encoded query with getEncodedQuery and stop slicing the string. That gives the query without the "?" and gives null when there are no parameters. I still need to check how the following Uri.Builder treats a null fragment. I expect it to leave the fragment off, so the link is just the share base. Non-empty inputs should encode exactly as they do now. The test adds an empty JSONObject through addIfPossible and checks that getShareUri is the bare share address.